The reader presenter's method names describe something other than what the methods do, and that makes the reader screen hard to follow. A page tap is handled by "onViewReady", the settings button by "resetView", and the system brightness readings go through "setVisibleRange" and "restorePosition" with start/end fields. The back and close handling runs through "setBusy", and the brightness bar through "setPageBookmarked". The interface comments already say what each method really does. The names should say the same, so that callers and reviewers are not misled. Behaviour must not change.

Each of these presenter methods does something simple, and the interface documents it correctly. onViewReady only calls view.toggleFullscreen. resetView shows settings and logs the brightness click. setVisibleRange and updateVisibleRange store two ints in visibleStart and visibleEnd and push the second one to view.updateBrightnessBar. restorePosition passes both back to view.writeBrightnessSettings. setBusy hides the settings view when true and otherwise closes the reader. setPageBookmarked forwards its two arguments to view.applyBrightnessMode. The trouble is not the logic. The names suggest list scrolling, bookmarks and loading state, while the code deals with taps, the settings panel and system brightness.

I am keeping this to renames with identical bodies. I could rework the brightness handling, for example by folding setSystemBrightness and updateSystemBrightness into one method, since their bodies are the same. That would change the interface surface and mix a behaviour question into a naming cleanup, so I leave both. The stored fields become systemBrightnessMode and systemBrightness, and the comment about what goes to the view is rewritten to match. The back-handling comment now talks about the settings panel being open rather than "busy".

The interface and every caller have to move together. The activity calls setSystemBrightness after reading the brightness settings, calls closeSettingsOrReader from onBackPressed and calls onPageTapped from onTap. The settings listener uses setBrightness and closeSettingsOrReader(true). The click listener uses openSettings. The arguments the callers pass stay exactly as they are. In onBackPressed the value passed is the settings view's brightnessAdjusting, and in the listener it is the border and status from onBorderToggled. Whether those match the new parameter names still needs a look, but that is outside a pure rename. I should also search the project for any other implementer or test double of the interface, because one would probably stop compiling.

Tests should pin down that nothing behaves differently. A tap toggles fullscreen. openSettings shows settings and logs the brightness click. setSystemBrightness and updateSystemBrightness both send the value, not the mode, to the brightness bar. restoreSystemBrightness writes back the most recently stored mode and value. closeSettingsOrReader(true) hides settings, and false closes the reader. setBrightness forwards both arguments unchanged to applyBrightnessMode.